The authority dialog helper keeps the dialog it creates in a static field. That field holds a Context for as long as the class is loaded, and it only remembers the most recent dialog. If two authority dialogs are shown, a button on the older one dismisses the newer one. Each dialog should dismiss itself and hold nothing past its own lifetime.

Right now `showAuthorityDialog` assigns the result of `DialogUtils2.createMsgDialog` to the static `dialog` field. Both click lambdas call `dialog.dismiss()` through that field before `activity.finish()`. So whichever dialog was created last is the one that gets dismissed. The static field also pins that dialog, and through it the context, after the activity finishes. The static exists only because the lambdas need a reference to a dialog that does not exist yet when they are written.

I'll drop the field and use a local one-element final array. The lambdas capture the array, I store the dialog in slot zero, and they read it back when clicked. A plain local variable can't be used, because lambdas can't capture a variable that is assigned after they are created. Clicks happen only after `show()`, so slot zero is always filled by then. Nothing else in the class seems to use the field, but I should confirm that. A test should show two dialogs in turn and check that each button dismisses its own dialog.